The UI tests click views that no user could ever reach. The shared click helper and many tests call performClick directly, and it fires even when the view is hidden or sits under a gone parent. The list-picking helper checks only that the list exists, not that it is on screen. Nothing catches a label that is clipped, ellipsized or drawn partly off the window. I want the tests to tap only what a user can see, and to check that screen text shows in full, starting with the login screen and its 更多 panel.

Today `click` looks up the view, asserts only that it is not null, calls `performClick` and idles the main looper. `pick` asserts the ListView is not null and then walks adapter rows. Many tests call `performClick` directly on dialog buttons, list footers and row buttons. None of these paths checks visibility, so a test can pass while the real control is hidden. A regression in layout or visibility logic would then go unnoticed.

I'll move the tap into a static `tap(View)` that `click` delegates to, so tests can reuse it on views they already hold. That covers dialog buttons, footers and views from `getView` rows. The hard case is list rows. An adapter row built with `getView(i, null, list)` is never attached to a window, so `isShown()` would be false even when it is fine. So `tap` checks `isAttachedToWindow()`. If attached, it uses `isShown()`. If not, it walks up the parents and requires VISIBLE at each level until the parent is no longer a View. A detached row has no parent, so the walk stops at the row itself. `pick` changes to assert `list.isShown()` in place of the null check. A missing list then fails with a null pointer rather than a clear message, and I can accept that. The BoxesTest tap(row, id) helper keeps its VISIBLE check but now routes through `tap`.

For text, I'll add `assertWhole(root)`. It walks every TextView under the root that is shown and not empty. Each one must lie inside the bounds of the window, the root view's root view, using `getLocationInWindow` with width and height. Each layout line must have no ellipsis and must fit within the width minus the total padding. I allow one pixel of slack for rounding in the line width. A null layout is skipped, since some views may not be laid out yet.

The other test files switch their direct `performClick` calls to `tap`. StartTest should assert `assertWhole` on the login screen, then open 更多 through `layout_password`. It then checks that 检查更新, 关于我们 and 收起 appear and fit. A new BoxesTest case exercises picking a favourite from the scheduled-edit screen through a visible row button.